When two MainStore instances are open on the same database, closing one of them shuts the shared database for the other. The other store's later reads and writes then fail. Each store should be able to close without affecting any store still open. This matters because screens and background tasks each hold their own store.

Today MainStore.close() calls m_db.close() directly, so the handle from DBOpenHelper.getWritableDatabase is closed whether or not another store still holds it. The helper already counts the handles it gives out. Its closeWritableDatabase guards on the count being above zero and on a non-null database, but after decrementing it still closes the database on every call. Because the handle is shared, the first store to close takes it away from the second. I want close() to return its handle through the helper, and the helper to close the database only when the count drops to zero. Extra or null close calls stay harmless, as the doc comment promises, and I am updating that comment to match.

The test should open two stores, write through the second, close the first, and check that Get_Point_Data on the second still returns the stored point.